The test class that exercises the CRN business modules the app registers at start does not yet cover the alert-dialog module or the address-book module. Both are reachable from page JavaScript, and a regression in either would go unnoticed. I want tests for two behaviours. The first: when location permission is already granted and GPS is enabled, the alert-dialog location check answers as granted without asking the user. The second: picking a contact launches the page's contact picker, and a cancelled pick still answers the JS callback. The tests should drive each module the way a page's JS would.

The test class already covers several modules registered at start: the business, locate, permission, URL and user modules, and the call module's dialer. Each test looks the module up by name through a `module(...)` helper, calls it the way JS would, and records the callback's arguments in `answer`. The alert-dialog module and the address-book module have no tests yet. I want to add one behavioural test for each.

For the alert dialog, the interesting path is the one where nothing should prompt the user. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its Robolectric shadow. I also mark GPS_PROVIDER enabled on the shadow LocationManager, because the module probably checks that location services are on, and not only that the permission is held. Then I call `checkLocationPermission` with an empty map and assert that the second callback argument is a map whose "granted" field is the string "1". Probably the module reports "1" as a string rather than a boolean, so that is what I pin. If a run shows otherwise, I need to look at the module before settling on the expected value. This test needs no page, which keeps it independent of activity setup.

The address book is harder because it needs a host activity to start the picker and receive its result. The dialer test already builds a CRNBaseActivityV2 from a CRN URL with a callback key, sets it up, and calls `onHostResume` on the ReactApplicationContext so the module sees a current activity. Copying those five lines into a second test would duplicate setup that both must keep in sync. So I am pulling them into a private `openPage()` helper that returns the page, and the dialer test will use it too. Its behaviour stays the same; only the setup moves.

Before calling `selectContact`, the module probably shows a permission explanation unless a stored flag says the user has already accepted. I set that flag through CTKVStorage under the "ctrip_save_content_permission" domain with key "contact_permission_key" set to true. Without it, the picker would likely never launch and the test would stall on a dialog. I still need to confirm those exact names against the module's code. After the call, the page's next started activity should carry ACTION_PICK.

The edge case worth pinning is cancellation. I feed the page a RESULT_CANCELED with no data through `receiveResult`, then idle the main looper so any posted callback runs. I assert the callback fired with exactly two arguments and a null second argument. That covers two failure modes: the JS side hanging because cancel never answers, and a crash on the null result intent.

New imports are needed for the two modules and CTKVStorage. The test also uses Manifest, LocationManager, ReadableMap and Activity, so I should check they are already imported in the class. The KV flag is written into storage that may persist across tests, so I should also check whether other tests depend on its absence.